When a WAR's deployment descriptor points at a tag library and an error page whose files hold no markup, the crawl should still record the link from the WAR to its welcome file and still finish the crawl root normally. There is no test pinning this down today. A broken reference should not cost the WAR its other links or leave the root unfinished.

The existing ScanTest cases cover WARs whose web.xml references all resolve to files that get rows of their own. Nothing checks the case where a referenced file yields no row. Here the error page oops.xml and the tag library WEB-INF/tags.tld hold only plain text, so each becomes a broken reference. I want to be sure the crawler does not drop the WAR's other links or stop the root when a lookup for one of these targets comes back empty. I suspect this is where it could go wrong, but I have not confirmed that the production path handles it. If the test fails, the fix goes in the crawler code, which I still need to read.

I am adding a test rather than changing production code because the expected behaviour is narrow and easy to state. I build a WAR whose welcome file index.html is real markup and whose error page and taglib point at files with no markup. I queue and crawl it, then assert two things. First, exactly one DMH_LINKS_R row of type 203 is joined to the DMH_WAR named Norows. I take 203 to be the welcome-file link, though that needs checking. Second, the DMH_CRAWL_ROOT status for the queued id is 3, which I take to be the finished state other tests expect. Putting both broken references in one WAR also covers the case where more than one reference fails.